The Hilt base fragment that HomeFragment extends does its component wiring through project-local helpers such as ComponentManager, ComponentContextWrapper, AdEventLogger.check, PermissionUtils and ViewModelUtils, plus a HomeFragmentInjector type. Several of these names say nothing about Hilt, and it is unclear whether they behave as Hilt expects. It also implements ComponentProvider, while the sibling base fragments implement ValueProvider. I want this fragment to use Hilt's own fragment runtime and the injector that Hilt generates for HomeFragment, like the other fragment bases. Injection, the context wrapper and view-model creation should then follow the library's rules.

Right now this base class keeps a ComponentContextWrapper and a volatile ComponentManager. It creates the wrapper once in inject(), and a PermissionUtils.isGetContextFixDisabled call decides madeContextWrapper. Both onAttach overloads run the injection block at most once, guarded by the injected flag. That block casts provideValue() to HomeFragmentInjector and the fragment to HomeFragment. The Activity overload first calls AdEventLogger.check with ComponentManager.unwrapActivity, so that reattaching to a different activity is rejected. The view-model factory comes from ViewModelUtils.createFromFragment, and onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper.

The problem is that all of this rests on helpers whose names hide what they do. An "ad event logger" performing a precondition check, or a "permission" utility reading the getContext fix flag, is hard to reason about. I also can't easily confirm that they match Hilt's contract. The sibling bases, HiltBaseFragment9, HiltBaseFragment6 and HiltBaseFragment5, are being moved to the library types. Keeping this one on the local helpers would leave two different mechanisms in one app.

So I'll use the library directly. The wrapper field becomes a plain android.content.ContextWrapper and the manager a FragmentComponentManager, built with new FragmentComponentManager(this) inside the same double-checked lock. Both wrappers come from FragmentComponentManager.createContextWrapper: the one made in inject() and the one used when cloning the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the injector cast targets HomeFragment_GeneratedInjector. The class will implement ValueProvider like its siblings. I could keep the local classes and make them delegate to Hilt, but that keeps the confusing names around for no benefit.

Behaviour I must preserve: the wrapper is created only once, so a second attach reuses it. The guard must still pass on a first attach when the wrapper is null, and fail only when findActivity of the stored wrapper differs from the new activity. The injected flag must still make injection run once even though both onAttach paths reach it. componentManager stays volatile, so the lazy creation publishes a fully built object. In the siblings, provideValue's return switches to componentManager.generatedComponent(). This file's return line probably needs the same switch, and I'll check it.

Beyond this file, ValueProvider has to be the interface the rest of the code expects, and HomeFragment_GeneratedInjector must exist. That means HomeFragment needs the Hilt annotation so the processor emits it. The other base fragments are changing in step. Once nothing references the old local helpers, they can probably be deleted, but I'll search for other callers first.

A test should attach a HomeFragment to an activity and check that injection succeeds, meaning the cast to the generated injector does not throw. It should check that getContext returns the same wrapper across calls, and that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that views inflated through the fragment's inflater get a Hilt-aware context, and that view models obtained from the fragment come from Hilt's factory.